The OBJ loader chokes on faces whose corners are written as v//vn, meaning a vertex and a normal with no texture coordinate. Exporters commonly produce this form for untextured meshes. Such files should load, with each corner's position and normal read and the texture index left unset, just as already happens for the plain v and v/vt forms.

For each of the three face corners, the loader splits the token on "/" and then decides what to read from how many parts there are. A v//vn corner such as "1//1" splits into three parts with an empty middle string. The normal branch reads parts[2] correctly. The texture branch, however, only checks that parts.length > 1, so it passes the empty string to parseIndex. That probably ends in a number-format failure rather than the index simply staying at 0. The fix is to also require parts[1].length() > 0 before reading the texture index, and to do it in all three corner blocks, since they repeat the same logic.

I am putting the guard at the call sites and not teaching parseIndex to accept an empty string. Treating empty input as "no index" inside parseIndex would also quietly accept an empty vertex index in parts[0], which should stay an error. Forms like v/vt/ lose their trailing empty string in the split and already fall under the length checks. A test should load a triangle written with v//vn corners, include a negative normal index, and confirm that the positions and normals come through with no texture data.